The ad details page cannot show a managed ad. Its view model works with the boosted-component data model (creatives, alert info, settings, budget, status), but the parser for the "manage_ads_ads_details" response still produces an older set of types. There is also no direct way to ask for one ad of an ad account by its id. Opening an ad should fetch that ad for the chosen account and show its creatives, alerts, review and insights. Optional creative fields such as body and object story id must stay optional, and required fields must still be enforced.

Right now ManageAdsDetailsAction only parses. It reads existing_boosted_component and builds a list of AdCreative from each adgroup_spec entry. It sums reach, clicks and results across the insight nodes, checks boosting_status against a known set, and turns alert_wrapper into a MultiAlertDisplay or SingleAlertDisplay. It wraps everything in an AdDetails. AdDetailsViewModel, however, reads a SuccessResult of BoostedComponentData and imports CreativeSpec, MultiAlert and SingleAlert. So the parser's output and what the screen expects do not match. BoostedComponentData already exists as a class and now carries the fields the screen needs. Its constructor takes the same eleven arguments in the same order the parser already collects: creatives, alert, account spec, audience, boosting info, campaign group, page spec, platforms, budget spec, status and id.

I could leave AdDetails in place and add a conversion step in the view model. That would mean two parallel models with the same fields, and every new field would have to be copied across. It is simpler to have the parser build CreativeSpec, AlertInfo, MultiAlert, SingleAlert and BoostedComponentData directly. Its validation stays as it is: an empty adgroup_spec is rejected, image_url and thumbnail_url are required, a missing object_story_spec is ignored, and more than one alert needs multi_alert_title and multi_alert_message. When there are zero alerts, alertDisplay is still null.

Requests also need an entry point. Right now the caller would have to know the variable names. I'll add a load(userToken, adAccountId, adId) on the action. It sends through dataLoader with adsContext and the action itself as parser, and passes ad_account_id and boosted_component_id, with the id turned into a string. Keeping the variable names next to the action name and the parser means the view model, or whatever drives it, only deals with ids. I am not building the request in the view model, because that would split the request's shape across two places.

The string reads are mixed today. Some required fields go through JsonUtils.getString. The nullable ones, body and object_story_id, use JsonFieldReader.getString with a null default. I'll move everything onto JsonFieldReader. The two-argument getString handles required fields such as objective, boosting_status and the CTA name, user_action and url. A separate optional read handles body and object_story_id. The optional name makes it clear at the call site that those two are allowed to be absent, which the comment above them already promises. I still need to check that the two-argument JsonFieldReader.getString throws on a missing key the way the JsonUtils call probably did. Otherwise a required field could quietly become null, and the boosting_status switch would fail in a less obvious way.

Other parts of the code have to match. The view model's imports are moving to OutcomeEvent, BudgetInfo and ScreenMessageEvent. AdCreative, AdDetails and the *Display alert classes may have other users that need a look before anything goes away. I also need to confirm that SuccessResult3, which the parser returns, is what the view model's instanceof SuccessResult check accepts. BoostedComponentData derives showAppeal from the campaign group's adgroup info, so the latest ad group still has to reach CampaignGroup the way it does now.

A Robolectric test on the view model should cover this end to end. It consents a user, selects act_7 owned by o1, and creates an ad with body "Fresh bread" through the backend. Then it opens the details view model on that id. The test should check that the loaded BoostedComponentData has exactly one creative carrying that body, and that the id and status come through. It should also check that an ad whose creative has no body or object_story_id still loads with those fields null, rather than failing.